String and collection helpers are split across two utility classes, Strings and Strings2. Call sites, including PoiMapActivity, pick one or the other with no clear rule, and readers have to check both to find a helper. Every caller, here and across the project, should use a single Strings helper class, with no change in behaviour.

PoiMapActivity imports Strings2 next to Strings. It calls Strings2.transform in two places: once to turn the PoiMapItem list into recycler items, and once to build the map markers through mapMarkerConverter. It also calls Strings2.isNullOrEmpty on the POI id from the intent when deciding whether to hide the explore button. Other classes use Strings2 for join, isEmpty, isNotEmpty, hasItems, hasText, checkNotEmpty, requireNonNull and logError. So the split is project-wide, not a quirk of this activity.

I'm making Strings the one home for these helpers. That means Strings needs transform and isNullOrEmpty with the same semantics Strings2 has now, and I still need to confirm that, including the overloads that take lists as well as strings. In this file I only repoint those three call sites and drop the Strings2 import, since Strings is already imported. I keep the converters and the explore-button condition exactly as they are, so a null or empty POI id still hides the button. Whether Strings2 is deleted depends on whether any caller remains. A test should check that an empty or missing POI id still hides the explore button, and that the map still gets one marker per item.